The binding classes get their layout IDs from a hand-kept LayoutIds holder instead of the generated resource class. That holder can drift from the real layouts. Each binding should inflate its actual layout resource, such as view_scheduled_routine_step for OverviewBinding, so the IDs always match the mapper's lookup.

Right now OverviewBinding's static inflate passes LayoutIds.overview to inflateInternal and casts the result to OverviewBinding. The mapper registers layouts under their resource names, with view_scheduled_routine_step mapped to LAYOUT_VIEWSCHEDULEDROUTINESTEP. So the layout this binding really inflates is view_scheduled_routine_step, and the readable alias overview only hides that. If the alias value differs from the real resource ID, the mapper lookup fails, or the cast throws ClassCastException as the comment warns. I'll point inflate at resources.R.layout.view_scheduled_routine_step and drop the LayoutIds import.

I'm not keeping the alias class and fixing its values, because that leaves two sources of truth. ToolbarBinding, ShapedImageBinding, the mapper's lookup tables and RecyclerSheet are moving off LayoutIds too, and any remaining users of LayoutIds still need a look. A test should inflate OverviewBinding and check that it returns an OverviewBinding rather than throwing.